When the app is opened, remote configuration is not refreshed at startup. Values that depend on it, probably including deep-link behaviour, can therefore be stale. The app should fetch the latest remote config every time the main screen is created, without blocking startup or splash handling.

Right now `onCreate` in `MainActivity` installs the splash screen, sets the content and calls `handleDynamicLink(dynamicLinkData)`, and that is the end of it. Nothing asks for fresh remote config. I plan to start the fetch right after the dynamic-link handling by launching it on the activity's existing `coroutineScope`. That way it runs in the background and does not hold up the pre-draw or splash logic. The fetch itself lives in `FetchRemoteConfigLambda`, a suspend block built with the activity, next to `PreDrawListener` in `app.deeplink`. Keeping it there keeps the activity thin and lets the block be tested on its own.

One edge case is the activity being torn down mid-fetch. Since the work runs in `coroutineScope`, it probably gets cancelled along with that scope. I still need to check how that scope is tied to the lifecycle. A fetch failure should not crash startup, so the block must catch and swallow errors. A test should pin down that one fetch starts per `onCreate`, and that a failed fetch leaves the activity usable.